When a helper process writes a lot to stderr while it is still writing stdout, the process-output routine in ChangeDirPermission can hang: the child blocks on a full stderr pipe and never finishes. Both streams should be consumed together so commands always complete, while the copied output keeps stdout first, then stderr, without line breaks.

Right now, when errStream is non-null, the method wraps stdout and stderr in BufferedReaders and reads stdout to its end before it touches stderr, copying each line into the writer. If the child fills the stderr pipe, it blocks writing there. Stdout then never reaches EOF, so our loop waits for ever and the later wait on the process never happens. The same sequential pattern appears in other places that read process output, such as the Utility exec helper and the df reader in FreeSpaceUtils, and they get the same treatment.

I'll start a thread that reads stderr lines into a StringBuffer while the main thread copies stdout. Once stdout ends, I join the thread and write the collected stderr text after it. This keeps the existing output order and the dropping of line breaks. Interleaving into the writer directly would need synchronization and would change the order, so collecting first is simpler. The thread swallows IOException the same way the quiet failure handling elsewhere does, and an interrupted join is ignored. I need to check that errorReader can be captured by the inner class under the project's Java level. The null-errStream path stays unchanged. A test should run a child that writes a large stderr burst before closing stdout, and check that the call returns with stdout text followed by stderr text.